The face intelligence view's binding class has a local meant to hold the close button's click listener, but it is declared as the face intelligence view model type. That mismatch probably stops the binding from compiling. The close button has to get a proper click listener.

In `executeBindings` of ViewFaceintelligenceBindingImpl, the long local whose name reads as `ObservableBooleanField.get(toolsTabVisibility) ? … : viewModel::onClose` as an OnClickListener is declared as `FaceIntelligenceViewModel`. Its name says it holds an `android.view.View.OnClickListener` that depends on the tools-tab visibility. Holding a listener in a view-model-typed variable probably fails to compile where the value is assigned, or where it is handed to a view's `setOnClickListener`. I still need to check both spots in the rest of the method.

The fix is to change only the declared type to `View.OnClickListener` and keep the `null` start value. That way skipping the `(dirtyFlags & 0x7L) != 0` branch, and the case where `mViewmodel` is null, still leave it null. Casting where it is used would only hide the wrong declaration. A test should check that the binding builds and that, with a view model set, clicking close reaches `onClose` in whichever tools-tab state the expression chooses.